The punctuation keyboard builds its edit-text key with a bare id (12). Now that the edit-text key has several constructor variants that each take an id, that call no longer clearly picks one. It must pick the intended variant so the keyboard still compiles and the key behaves and looks as before.

Today the punctuation keyboard's row ends with `EditTextKey(12)`, a single-Int call. `EditTextKey` now seems to offer several constructors that take an Int id and differ only by an extra marker parameter. So the bare call is either ambiguous or no longer reaches the constructor the keyboard relied on. The other keyboards are being moved to the same explicit style. Their bottom-row key 26 passes a typed null of the second marker, key 23 in `BihuaKeyboard` uses the first marker, and the Pinyin9 code keys use the zeroth marker or `Unit`.

I plan to pass `null as EditTextKeyCtorMarker2?` with id 12. The typed null picks the overload at compile time without creating any marker object, and it matches how the other keyboards do it, so I am not adding a second convention such as named factory functions. The open question is which variant id 12 used before. The second marker is probably right, but I still need to confirm it in `EditTextKey`. A test should pin down that the key at this position keeps id 12 and the same appearance and action as before.